When an unpaid member taps "Ajouter" after adding a planning, the unpaid-account dialog appears, but its main button is empty: it draws no label. Users get no cue for what it does, and screen readers have nothing to announce. The button should read the shared "subscribe" label. The PlanningCapTest for this flow should find and tap that button by its visible text, the way a user would, and still end on the purchase screen.

DialogUnsubscribedAccountView draws a Button whose onClick sets showDialog.value to false, but its content lambda is empty, so the button has no text. PlanningCapTest works around this. After tapping "Ajouter", it finds the node labelled "Close", climbs two levels of parents, flattens the children, and picks the first other node with a SemanticsActions.OnClick. It then invokes that action directly and idles. This depends on the dialog's layout depth and the order of its children, and it would still pass if the button stayed blank forever.

The fix belongs in the view: put a material3 Text inside the Button, using stringResource(R.string.common_card_nomadPlusSubscribe_button). That needs imports for Text, stringResource and the app's R. Reusing that existing resource, instead of a hard-coded literal, keeps the wording in line with the other subscribe buttons. It also keeps the label translatable. I still need to check that the string resolves to "S'abonner" in the locale the test runs under, because the test will match on that text.

With a label in place, the test can call phone.waitFor("S'abonner") and then phone.tap("S'abonner"), and drop the semantics tree walk along with its SemanticsActions and getOrNull imports. The test should still assert that the current activity is PlanningSelectionActivity before the tap. After the tap it should wait for "No offer is available.", check for NomadPlusPurchaseActivity, and confirm the member still has three plannings. The class comment should now say the button reads "S'abonner", not that it has no label.